The product list's safe smooth-scroll does nothing while the carousel sits on its first product. From item 0 a scroll request is silently dropped, so the list cannot move away from the first product programmatically. Requests should only be ignored when there is no current item at all.

Right now smoothScrollToPositionSafe reads getCurrentItem() from the DiscreteScrollView and proceeds only if it is greater than 0. Position 0 is a valid current item, so this guard wrongly treats "sitting on the first product" the same as "no current item". The comment even describes this as intended, but that is the bug. The real sentinel for no current item is probably -1, which is what the scroll view likely reports before an adapter or data is in place. So the check should be >= 0, and the comment should say -1 means no current item.

I am keeping the rest of the guard as it is: the range check on position against 0..itemCount-1 and the adapter requirement. Those still reject out-of-range targets such as -1 or itemCount. A test should check three things. A scroll issued while the current item is 0 now moves the list. A scroll issued while the current item is -1 is still ignored. An out-of-range position is still ignored when a valid current item exists.